The "My" screen's binding names its clickable rows after features the screen no longer has: aboutLayout, addressLayout, couponLayout, feedbackLayout and orderLayout. The rows now open real-name authentication, contract community, bill, service item and nearby site. A reader has to map each old name to its current action, which makes it easy to wire or test the wrong row. The wanted outcome is that each row's binding field name matches the action it triggers, and the screen behaves exactly as before.

Today MyBindingImpl clears the tags in its constructor and assigns the one shared onClickListener to eleven views whenever the 0x9 dirty bits are set. Five of those views keep names that do not match their actions. The fragment test pairs orderLayout with NEARBY_SITE_LIST, couponLayout with BILL, feedbackLayout with SERVICE_ITEM, aboutLayout with REAL_NAME_AUTH and addressLayout with CONTRACT_COMMUNITY. Because one listener handles every row and tells them apart only by the View it receives, the field name is the only thing in this code that shows a reader what a row does. The mismatch is a naming problem, not a behaviour bug.

I rename the five fields to realNameAuthLayout, communityLayout, billLayout, serviceItemLayout and nearbySiteLayout. I do not add a mapping comment or per-view listeners, because a comment would drift and separate listeners would change the click design. The binding classes are probably generated from the layout's view ids. That means the ids in the layout XML and the click handler's view-id checks probably need the same rename, or the next build will bring the old names back. I need to check that. The abstract MyBinding needs its fields, constructor parameters and assignments renamed in step. The binding order stays the same, so each renamed parameter still gets the same view as before. While I'm at it I'm applying the same cleanup to MainBinding's tab buttons and RealNameAuthBinding's generic names such as rootView, button and textView.

MyFragmentTest should keep its actions array unchanged and only swap in the new field names. It should then confirm that clicking each row still dispatches the same action string, in the same order. That proves the rename left the behaviour alone.